The search results screen is written against opaque single-letter names: `Utils.b`, `Utils.e`, the product fields `a` and `m`, `productListAdapter.a.b()`, and RecyclerView calls such as `h`, `p`, `y`, `I` and `j1`. These do not match the named calls the rest of the app now uses, such as `Utils.getIntPreference`. The screen should read and build like the other screens, using the standard RecyclerView and adapter API and clearly named product fields. Paging, the wishlist sync after returning from a product, and the no-internet state must behave exactly as they do today.

This activity reads the user id through `Utils.b(this, "Userid")` and checks connectivity with `Utils.e(context, false)`. It treats each product's `a` as its id and `m` as its wishlist flag, and refreshes the list with `productListAdapter.a.b()`. It builds a `LinearLayoutManager(1, false)` with no context and hooks paging through `rv_SearchProduct.h(new RecyclerView.p() { b(...) })`, reading `y()`, `I()` and `j1()` from the layout manager. None of these names say what they do. The neighbouring screens are moving to named calls; `HomeFragment` and `ReferralListFragment` now call `Utils.getIntPreference(getActivity(), ...)`, and `ReferralListFragment` builds `new LinearLayoutManager(getActivity(), 1, false)`. This screen has to follow, or it no longer lines up with the shared helpers and model.

The fix is a rename in place, not a restructure. `Utils.b` becomes `getIntPreference` and `Utils.e` becomes `isNetworkAvailable` with the same `false` argument. The product fields become `productId` and `isWishlisted`, and the list refresh becomes `notifyDataSetChanged()`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. The layout manager gets `this` as its context and keeps orientation `1` and `false` for reverse layout. The class comment that talks about "m values" should say wishlist flags instead. I could take the chance to rework the paging listener or the result handling, but mixing behaviour changes into a naming pass would make any regression hard to trace, so I keep every condition as it is.

The scroll listener needs the most care. The three layout-manager reads land in fields whose names do not match what they hold. `pastVisiblesItems` gets `getChildCount()`, `visibleItemCount` gets `getItemCount()`, and `totalItemCount` gets `findFirstVisibleItemPosition()`. Substituted into `pastVisiblesItems + totalItemCount >= visibleItemCount - 9`, this is the usual check: child count plus first visible position reaches the item count minus 9. So the next page loads shortly before the end, guarded by `!loading && loadMore`. The mapping of each call to each field must stay exactly as it is, because swapping any two changes when pages load.

In `onActivityResult`, the request-200 branch clears `isWishlisted` on every product whose `productId` is in `removeWishList`. It removes each matched id with `Integer.valueOf(...)` so the call is remove-by-value, not remove-by-index, and it breaks once the list is empty. Keeping the boxing matters. A bare int would hit `remove(int index)` and drop the wrong entry or throw. After that, a `position` of -1 skips the single-item update, and a missing "PositionCatalog" extra defaults to 0 and updates the first item. Both stay as they are. The click handler still sends `productId` and `position` with request code 200.

Other code must agree with these names. The product model probably needs `productId` and `isWishlisted` fields, and `Utils` needs `getIntPreference` and `isNetworkAvailable`. `ProductListAdapter2` has to expose the standard `notifyDataSetChanged`. Those files still need a look so this one compiles. The comment in `searchProductApiHandler` still mentions `Utils.e` and should probably be brought in line as well.

A test should check three things. Scrolling to within 9 items of the end requests exactly one further page while `loading` is false and `loadMore` is true. Returning with request code 200 clears the flags for the ids in `removeWishList` and sets the flag at the returned position, with -1 leaving that item alone. With no connection, `empty_layout` is visible with "No Internet Connection" and a "Retry" button.